The FileOperationSupplier calls FileUtils helpers whose names (r, q, h, j, i) are unclear, so nobody can tell what each kind returns. It should give plain FileUtils results: directory size, file size and an input stream. Its checked IO failures should surface correctly through IOSupplier.

Right now get() switches on kind. Kinds 0 to 3 each call one FileUtils method with an unclear one-letter name, and any other value, negatives included, goes to the default branch, which calls i. The method declares no checked exception, so whatever those helpers do with IO errors is hidden. I want each branch to call the real operation directly. Kind 0 becomes sizeOfDirectoryAsBigInteger, kind 1 sizeOfDirectory, kind 3 sizeOfAsBigInteger and the default sizeOf. For kind 2, opening a stream needs an API that throws a checked IOException, so I use Files.newInputStream on file.toPath() and make get() declare IOException. That fits the IOSupplier contract.

The switch layout and the default branch stay the same. FilePairSupplier needs the same treatment, using isFileNewer and isFileOlder. MultiFunctionAdapter should probably be checked for more helpers like these. A test should pin each kind to its value: 7 bytes for the directory (as a BigInteger and as a long), "hello" read through the stream, and 5 for the single file. It should also show that opening a missing file through asSupplier() throws UncheckedIOException.